The photo auto ext-para fragment shows or hides its button row by reaching into the included layout's binding through a `rootView` field. This breaks or ties the code to an internal detail of the generated binding. The show and hide behaviour should stay the same, using the binding's supported public way of getting the included layout's root view.

When the tag matches the details case, the fragment shows `extParaItemDetailsLl` and the included button row `extParaItemButtonLl`. When it matches `typeConfig.title`, it resets the servo and channel configs, shows the channel-set layout and hides the details and the button row. Both branches reach the button row's root through a `rootView` field on the nested binding. That field is probably not something the generated view-binding class exposes as public API, or it no longer exists there. The documented accessor is `getRoot()`, so I use it in both places. The visibility values stay `VISIBLE` and `GONE` as they are now.

I keep the included binding itself rather than adding a separate view lookup, because the binding already holds the reference. Other fragments probably use the same `rootView` access and still need checking. A test would select each tag and check that the button row's root visibility follows the details layout.